Dialogs across the app still take their dimension constants (corner radii, paddings, margins, widths) from the `style_2` holder. Other dialogs, including the match-type creation dialog, the VIP and real-name prompts, the user-terms dialog and the input and password dialogs, are moving to the `style` holder, and the match-type dialog is one that has not moved yet. Two parallel sources for the same DP values invite drift and make the old holder hard to retire. Every dialog should read its sizes from `style`, and each dialog's on-screen layout should stay exactly as it is.

In `initView`, `CreateMatchTypeDialog` builds its rounded white container with eight equal `style_2.DP_10` radii. It gives the themed title background `style_2.DP_10` on the first four radii and zero on the rest. It pads the title with `DP_10`/`DP_16` and pads each of the three option rows (custom, football practice, basketball practice) with `DP_10`/`DP_11`, and every one of these values comes from `style_2`. The dialogs being updated alongside it follow the same `style_2` pattern: VipOpenTipDialog, RealNameAuthDialog, UserTermsDialog, InputDialog and EnterPasswordDialog. They all move to `style`. That includes the `DP_8`, `DP_12`, `DP_18`, `DP_27`, `DP_89`, `DP_270` and `DP_280` constants they use.

The fix is a straight rename of the holder. `style.DP_10`, `DP_11` and `DP_16` replace their `style_2` counterparts, and the arithmetic and arguments stay as they are. I could give `style_2` aliases that forward to `style` and leave the call sites untouched. That would keep two names alive, though, and the aim is to stop depending on `style_2` entirely. So I update the references directly, consistently with the other dialogs. The radii arrays keep the same shape: eight equal values for the container, and four non-zero values then four zeros for the title, so only the title's top corners round. Text-size calls through `MethodBean` and the click listeners on the three `FrameLayout`s do not change.

The change only makes sense if `style` defines the same constants with the same values as `style_2`. I still need to check that `style` exposes `DP_10`, `DP_11` and `DP_16` for this dialog, along with the others the sibling dialogs need, and that they match. If `style` computes its values differently, for example from a different density basis, the dialogs would shift subtly. I also need to check that `style` resolves in this class's imports. Any `style_2` import that becomes unused should go, and a search for leftover `style_2` references across the remaining dialogs should come back empty before the old holder can be retired.

A test should pin the layout numbers rather than the holder name. After `initView`, the container's corner radii should all equal the value of `DP_10`. The title drawable should have `DP_10` on the first four entries and zero on the last four. The title's padding should be `DP_10` horizontally and `DP_16` vertically. Each option label should be padded `DP_10` horizontally and `DP_11` vertically. Comparing these against the old `style_2` values, while both holders still exist, confirms that nothing moves on screen.